ActionCallWrapper still declares its modifier field, constructor parameters and composer casts with the older modifier and composer types, and computes its changed flags through the older helper. The neighbouring restart lambdas have moved to a different set of types, and the composables this wrapper calls probably expect those too. The wrapper needs to line up with them so that it builds and links against the same modifier, composer and flag-update API as its callers and callees. It must still dispatch its three kinds to the same composables with the same arguments.

ActionCallWrapper is an r42 restart lambda with three constructors, one per kind. Kind 0 calls InfoRowKt.infoRow, kind 1 calls TranslatorComponents.buttonPair, and the default branch (kind 2) calls CallActionsKt.actionLabel. Each constructor stores a modifier typed as ComposeModifier. In g, each branch casts composerArg to Composer, calls getClass on changedArg cast to Integer, and passes RecomposeScope.updateChangedFlags(changed | 1) along with the stored floatValue, modifier and defaults.

The trouble is type agreement. ContentLambda2 and RecomposeRestartLambda now take their modifier as xy3, cast the composer to k52, and use cm0 where they used to use ButtonContent. Those three callees probably take xy3 and k52 as well, so this wrapper's ComposeModifier field and Composer casts would no longer match. The change is therefore a type swap: the modifier field and all three constructor parameters become xy3, the casts become k52, and the flag helper becomes l89.a. I don't know the meaning of these short names; I take them as the types the surrounding code now uses. I am not converting the whole project to one naming scheme here, because SwitchLambda2 and CallForwarder use still other names for the same roles, so this file only matches the types its own callees need.

I leave the rest alone. ButtonContent stays as the type of the kind 1 content arguments and TextStyleHolder stays as the kind 2 style type. Whether buttonPair now wants cm0 instead of ButtonContent still needs a look before I rely on it compiling. The field layout stays the same (byte kind, short changed, byte defaults), as does the argument order for each call and the changed | 1 bit. The getClass call on changedArg also stays, so a null changedArg still fails before anything is emitted. The default branch still catches any kind other than 0 or 1.

A test should build each of the three kinds and invoke g with a composer and an Integer. It should check that the matching composable receives the stored strings or content, the float, the modifier instance and the defaults byte. It should also check that the flags argument equals l89.a applied to the stored changed value with bit 0 set, and that a null changedArg throws.